On the second application step, the identity verification row shows "身份认证(已认证)" as soon as a bank card is added, even if identity is still unverified. It should reflect the identity check's own status so users know which step still needs doing.

Right now realNameTv and bankTv both read their label from list.get(list.size() - 1).getStat(). Each checks whether the stat starts with "未". So the identity row just repeats the bank card's state. It says verified when the card is added, and unverified when the card is missing, whatever the identity status really is. The bank card entry sits last in the list, so the identity entry is probably the one just before it, at list.size() - 2. I'll point realNameTv at that index. The "未" prefix test and the bankTv line stay as they are.

This assumes the list always has at least two entries, with identity second to last. I'll check where the list is filled and confirm that order. A test should pin down all four combinations of identity and bank card status. Each row's label must follow only its own entry.